The star-rating arrays and views across several driver screens are named "starts" (and "start01" and so on), which reads like a typo and misleads anyone reading the rating code. Rename them to "stars" consistently without changing how ratings are displayed.

In this activity the five rating ImageViews are collected into an array called starts. A loop over the integer part of starLevel sets map_info_bright_star on each entry, and if the fractional part is at least 0.5 the next slot gets map_info_ban_star. The loop also copies each element into a throwaway imageView local first, which adds nothing. I'm renaming the array to stars and calling setImageResource on stars[j] directly. This is purely a naming fix, so the logic and the drawables stay the same.

The same misspelling appears in the driver detail activity, the near-driver fragment, the commonly-used-driver list and the map overlay, so I'm fixing those together. Loop variables named start become starView so they don't clash with the int star. The resource ids map_overlay_start01 and the rest stay as they are, because renaming them would mean editing layouts too. No behaviour changes. A quick check that 3.6 still shows three full stars and a half star is enough. The existing stars[star] access when the level is 5 or more is out of scope here.